When the server cannot be reached, the job detail screen misleads the user. Tapping the collect star flips it to "collected" and reports success even though nothing was saved. Tapping apply gives no sensible answer at all. Both should say "服务繁忙，请稍候再试" and leave the screen as it was.

The company big-picture viewer has two problems of its own. Opened with no picture addresses, it should still show a single default page numbered "1/1". While paging, pictures that move out of range should leave the pager instead of building up.

Tests should cover each of these cases.

Right now the collect handler in JobDetailedActivity sets isCollected and swaps collImage to c_job_collection_b before it calls myhelper.addCollection. It then shows "收藏成功" no matter what happened. Cancelling works the same way: the state goes back to "0" and c_job_collection_a before cancelCollection runs. So a dead server still leaves the star toggled.

The fix is to use the boolean that addCollection and cancelCollection return. The state and icon change only when that result is true, and the toast picks its text from the same result. I prefer this to rolling the icon back after a failure, because there is then never a moment where the view claims something the server never accepted.

The apply path has its own failure. It takes perinfoStr, strips the last character and parses the rest as a Double. The helper answers "0" when it cannot reach the server. Stripping one character from "0" leaves an empty string, and Double.valueOf probably throws on that. So I check for "0" first and show the busy toast before any parsing. Any real percentage still goes through the existing below-40 check that asks the user to complete their profile.

In the same file, onLoad calls stopLoadMore but never stopRefresh. A pull-to-refresh probably never stops its spinner, so onLoad should also call stopRefresh.

The picture viewer lives in ShowCompanyBigPicAct, and I still need to look at how its adapter behaves. An empty datarray probably gives zero pages and a broken counter, or a crash. Its destroyItem probably never removes the view, so children pile up as the user pages.

The tests have to pin down the outcomes. For collect: log in, open j2, stop the server, click collectionimg. The test expects the busy toast, and the icon's created-from resource must still be c_job_collection_a. For apply: open j3, stop the server, click applybtn, and expect the same toast. For the empty viewer: page_text reads "1/1" and zoom_image_view has a drawable. For paging: use three URLs and jump to item 2. page_text should read "3/3", and the pager should hold exactly 2 children, which is the current page plus its one neighbour under the default offscreen limit.

Alongside these, RecordsTest gets a matching case: a deletion the server did not take keeps the row.